The 抄表数据 screen shows one day's readings on a page per meter: electricity, water, gas and process steam. Heating steam has no page, so a day's heating-steam reading cannot be viewed there. Operators need a heating-steam page that follows the selected day like the others.

Right now WatchDataActivity keeps a `tabs` array of four radio button ids, electric, water, gas and steam. That array presumably maps each tab to its page index in the ViewPager. Heating steam needs a fifth entry, `rb_watch_data_heating`, placed last so it lands on page index 4 and the existing pages keep their positions. I'm updating the class comment to list heating steam as well. The radio button also has to exist in the layout. The pager adapter has to supply a fifth page, probably a WatchDataWaterGasFragment configured for the HEATING_STEAM meter type. Those pieces are in other files and still need checking.

The test should cover the full path. Post a HEATING_STEAM reading, then tap the heating tab and assert that the pager's current item is 4. It should then check that the used count, the flow count and the reader's name appear. Finally, moving to the previous day should empty the page, which confirms it reloads on the CommonEvent date change just like the other pages.